Several places in the discover and sports screens check for an activity context with a redundant cast to ActivitiesActivity wrapped around the null check. The cast adds nothing to the test and clutters the code. The null guards should be cleaned up across these classes so they read plainly, while runtime behaviour stays exactly the same, including how non-ActivitiesActivity contexts are handled.

In SportsTabViewModel there are three spots: the event-tracking block that reads currentDiscoverSportSlug and currentDiscoverCityName, the scroll-to-top path that calls scrollToolbarToTop inside a try/catch, and the filter-tracking block. Each one guards with a null check whose operand is cast to ActivitiesActivity first. A cast never turns a reference into null. It either passes the same reference through or throws a ClassCastException, so a null check on the cast value is the same as a null check on the raw value. The only side effect is the throw, and the very next line casts again anyway. So dropping the cast from the condition moves any ClassCastException from the condition to the cast on the next line. Nothing observable changes: the scroll path's catch still swallows it, and elsewhere it propagates just as before.

The same pattern shows up in SportsTabPhoenixViewModel, MapViewModel, SportViewModel, the filter and discover-detail fragments and view models, SportCategoryListViewModel and SearchViewModel, so I apply one rule everywhere. That includes the variants that store the context in a local Context first. I'm not turning this into instanceof checks. That would change behaviour by silently skipping where code now throws, and the surrounding comments describe the current contract. Since this is behaviour-neutral, existing tests should still pass. A useful check would assert that a null context leaves city and sport null.